The heal-result callback launches the player-healed coroutine on the lineup view model's scope itself, and does so twice. That duplicates view-model internals in UI glue. Both paths should ask the view model to handle a healed player through one shared entry point, with the same behaviour as now.

Today, both branches of HealResultCallback read viewModel.healingPlayer. When it is non-null, each branch calls BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel) with a new ClubLineupViewModel$playerHealed$1 built from the player and the view model. After that the heal result is consumed. So the callback knows which scope to use and which coroutine body to build, and that logic is copied into two places. The same pattern runs through many other click and result handlers, and I am moving those to view-model entry points as well. For this one I route both branches through a single playerHealed(viewModel, player) helper. The drink picker gets the same treatment with pickDrink.

The null check on healingPlayer stays in the callback, so an absent player still launches nothing. Consuming the result afterwards is also unchanged. The helper should launch on the view model's scope exactly as before, so cancellation on clear and the fire-and-forget return are preserved. A test should check that both branches trigger exactly one playerHealed launch with a player present and none with the player null, and that the result is consumed either way.